The study-room reminder job never tells JobScheduler when its network check is done, so the system considers the job still running indefinitely. Each run and each release request also leaves a Volley request queue alive afterwards. The job should signal completion when the request finishes, asking for a retry when it fails. Neither path should keep network resources around after its response arrives.

In the JobService, onStartJob builds a Volley queue, fires an asynchronous request and returns true to tell JobScheduler that work continues. A comment even notes that jobFinished is never called. Because of that, the job never ends from the scheduler's point of view, and the queue's dispatcher threads are never stopped. I'll call jobFinished from the callbacks themselves. In the success listener I put it in a finally block after the JSON parsing, so a JSONException still ends the job, passing false since a retry would not fix a malformed response. The error listener calls jobFinished(params, true) to request a reschedule, because a network error is likely transient. Both paths stop the queue first. I'm keeping the existing try/catch rather than moving jobFinished after queue.add, because the call has to wait for the response.

The IntentService that releases the room has the same leak. I'll move its newRequestQueue call down to just before the request is built, next to where it is used, and stop it in both listeners, after jobScheduler.cancel(10000) on success. A test should check that jobFinished runs exactly once per run: false after a success, false after a parse failure, true after an error. It should also check that the queue is stopped in each case.